The list and detail adapters each resolve theme colours and drawables through a different helper: SkinColorProvider here, ThemeColors, ColorResources, ResourceHelper and ThemeResourceUtils elsewhere. The same kind of lookup (Z6, Z11, Z11_1, state colours, icons) goes through five entry points. That makes it hard to know which one is authoritative and hard to change colour resolution in one place. All of these call sites should resolve colours and drawables through the single shared resource utility the project already uses. What ends up on screen should not change.

In GroupAdapter, text colours come from SkinColorProvider.getColor(context, ...). This happens in two places. When isStar is true, the star branch sets both modelTitle and modelContent to Z11_1. The comment says every caller shown passes false. In setFieldText, an initial colour from getFieldColor is immediately overwritten with Z6 or Z11, depending on field.isThemeShowMain() and isShow. The file already imports com.sylarel.enplus.tools.ResourceUtils, so the shared helper is available without adding anything.

I plan to switch each SkinColorProvider.getColor call to ResourceUtils.getColor with the same context and resource id, then drop the SkinColorProvider import. The sibling classes get the same treatment: ObjectFieldAdapter and ThemeCommonAdapter move their own helper's getColor calls to ResourceUtils, and ModelListHolder and DetailRefViewHolder move their own helper's getColor and getDrawable calls to ResourceUtils. I'm keeping the redundant first setTextColor call in setFieldText. Removing it would mix behaviour cleanup into a mechanical migration. The themeKey string passed to fieldHelper.getFieldTxtValue also stays exactly as it is. I still need to check that ResourceUtils.getColor returns the same resolved colour int as SkinColorProvider for the same id, including under any skin or night-mode handling. If SkinColorProvider applied a skin override, it is probably lost here. Other references to SkinColorProvider elsewhere still need a look before anyone deletes it.

A test should bind a row with field.isThemeShowMain() and isShow both true, and assert that the text colour equals the resolved R.color.Z6. Otherwise the colour should be Z11, and the themeKey handed to getFieldTxtValue should match the colour on the view. Calling with isStar true should give both text views Z11_1.